When the vendor sync can't fetch a page partway through, paging stops. The rows already fetched get applied, yet the sync still reports success. A failed page should make the sync report failure, so callers don't treat a partial vendor cache as complete.

Right now the loop deletes the cached vendor rows first. It then pages through vendors 15 at a time and stops when it gets an empty page or a null page. A null vendorList means the fetch failed, but it is folded into the same allFetched condition as an empty page. After that, the batch is applied and result.success is set to true unconditionally. The outcome is that a sync which broke midway looks identical to a complete one.

I want to keep applying the operations gathered before the failure, since the old rows are already gone and a partial cache is better than an empty one. I don't want to throw an exception or skip applyBatch. I'll track the null-page case in a separate flag and set success from its negation once applyBatch succeeds. Any applyBatch exception still goes through the existing catch. A test should cover three cases. A null page after some full pages should apply the earlier rows and report failure. An empty final page should still report success. A null first page should report failure.